The program cannot be launched from ServiceManager, and when it starts the window does not come back the way the user left it. It should open at the saved size, position and maximized state, and keep the default size if nothing was ever saved.

ServiceManager is a JFrame, and dispose probably writes the window geometry into ProgramPreferences. Nothing in this class starts the program and reads those values back, so that saved state is never used. I'm adding a static main that builds the frame, applies the preferences and makes it visible. I want the geometry applied in main, before setVisible, rather than in the constructor. That keeps the constructor and initialize untouched and puts the whole launch sequence in one place, where the test helper can drive it the same way a user's start does.

If no size was ever saved, the width reads as 0. In that case I skip both setSize and setLocation, because a zero-size frame would be useless. The maximized flag is checked on its own, so a maximized frame still maximizes.

The start test should pin down that preferences with X 30, Y 40, width 640, height 480 and not maximized give bounds of exactly those values. Its other checks cover the loaded vehicles and their table.